Several fragments look up their localized strings through a cryptically named helper, `j(...)`. Examples are the back-button content description in the fullscreen balloon toolbar, the generic owner name in the document view, and the onboarding next/takeoff description. This makes the code hard to read and review. These lookups should read as ordinary, recognizable string resource calls.

In `FullscreenBalloonFragment`, the toolbar setup for cases 3 and 4 sets the back arrow icon and then passes `j(StringIds.g_back)` to `setNavigationContentDescription`. The name `j` says nothing about what it does. From its use it is probably a thin string-resource lookup on the fragment base, but it is unclear. Other callers use the same helper, for example `panel.j(StringIds.generic_user)` in `DocumentViewPresenter` and `fragment.j(...)` in `ShowNextItemTask`.

I'll switch these calls to the standard `getString(...)`, which every reader recognizes. I won't add a renamed wrapper, because that just adds another layer. Before doing this I still need to confirm that `j` really resolves the same way as `getString` and has no extra formatting or context handling. Otherwise the accessibility labels could change.

Every call site of `j` has to move together, across several files. After that, `j` can probably be removed if nothing else uses it.

A test should pin down that the navigation content description in cases 3 and 4 still equals the `g_back` string. Case 3 casts `getContext()` to `CardHostActivity`, so that test needs such a host.